The device list click handler in the DIY printer adapter uses bare numbers where Android constants belong. It fetches the "refreshing" toast text by a raw integer resource id, and it sets the toast duration to the literal 0, with a comment explaining that 0 means a short toast. A raw id breaks silently whenever resources are regenerated, and magic values make the code harder to read and review.

The handler should refer to the string by its named resource and use the platform's short-duration constant. What the user sees during a refresh should not change.

Today DeviceClickListener has four nearly identical branches. They split on whether adapter.scanStarted is set and whether the item type is 10 or 20. In each one, if adapter.refreshing is true, the handler calls parent.context.getString(2132017765). If the result is non-empty, it puts the text into CommonUtils.textView, sets CommonUtils.toast.duration to 0 and shows the toast. The integer is a generated resource id copied in as a literal. It only stays correct as long as resource numbering does not shift. The 0 needs a comment to explain it.

I am replacing the literal id with R.string.device_refreshing. That needs an import of com.pelrinia.printer.R, and I assume the string resource exists under that name, which is worth confirming in the resources. I am replacing the 0 with Toast.LENGTH_SHORT, which has the same value, so the duration does not change. Once the constant names itself, the comment about duration can go. The note that an empty message shows nothing stays, because the isNullOrEmpty guard is kept. I am also doing the same kind of cleanup in ClickProxy.scanClick, where the -1 permission check becomes PackageManager.PERMISSION_DENIED.

I considered pulling the repeated toast block out into a helper, since four copies invite it. I am leaving that for now so this change stays a pure rename with no change in behaviour. The branching on scanStarted and itemType is untouched. A test, or a manual check, should confirm two things. First, clicking an item while refreshing still shows the same short toast text in every branch. Second, R.string.device_refreshing resolves to the same string the old id did.